Free users are supposed to select up to the free transfer limit of photos and videos, but the gallery refuses the last one. With a limit of 10, the upgrade dialog appears once 9 are selected. The full allowance should be selectable before the dialog shows.

The item click handler in GallerySectionAdapter opens the upgrade dialog when a non-PRO user taps an unchecked item and mediaList.size + 1 is at least Utils.getLimitFreeTransfers(). That is an off-by-one: the tap that would reach exactly the limit is refused. Comparing with strictly greater lets the selection reach the limit. With 10, the dialog first appears when 10 are already held. Deselecting and PRO users stay outside the check. The comment describing the threshold needs to match.

The select-all path in GalleryAdapter has the same `>=` problem. It also adds every item in the section, including ones already in mediaList, so it double-counts. I count only unchecked items and use `>` there too. A test should pin both bounds: with limit 10, the tenth tap selects without a dialog and the eleventh opens it. Select-all on a partly checked section that exactly fills the limit should succeed.